On Android 11 and later, the launch screen closes itself as soon as it opens. External-storage write access can no longer be granted there, so the refusal ends the activity. A permission request that is interrupted and returns no results also misbehaves. The launch screen should stay open in both cases so users can reach the music, video and image sections.

Today onRequestPermissionsResult in TELRATRA_VIDEO_TAG_Start checks the first result for request code 100. If it is granted, it asks again under code 110 when the SDK is above LOLLIPOP_MR1; otherwise it calls finish(). From Android 11 (Build.VERSION_CODES.R) the write permission is effectively always refused, so the screen dies on every launch. When the system interrupts a request, grantResults arrives empty, and reading its first element probably throws.

I'll return early when grantResults is empty, so an interrupted request changes nothing. For code 100 I'll only finish() when the SDK is below R, keeping the old behaviour where the grant is still possible. I won't drop finish() altogether, because older devices still rely on it. The other start screen gets a matching early return and a version gate of its own. The header and inline comments should say the refusal only ends the activity below Android 11. A test should pin down that an empty-result callback leaves the activity running, and that a denied code-100 result on a recent SDK doesn't finish it.